The status grid's adapter loads thumbnails through a project-local wrapper, GlideRequestsProvider, rather than the Glide library itself. The GIF branch asks for a disk cache strategy named `DiskCacheStrategy.b`, which is unclear and is not a readable Glide option. The aim is for the adapter to compile against the real Glide API and to load JPG, GIF and MP4 thumbnails just as it does today. GIFs should still load with no disk caching and with a white placeholder and white error image.

In onBindViewHolder the adapter picks a branch by file suffix. For .jpg it hides the play button and loads the path. For .gif it hides the play button, loads the path with a colorWhite placeholder and error, and sets `DiskCacheStrategy.b`. For .mp4 it shows the play overlay and loads a bitmap from `Uri.fromFile(File(path))`. Every branch starts from `GlideRequestsProvider.with(context)`, and `.b` is not a readable strategy. I will call `Glide.with(context)` directly and use `DiskCacheStrategy.NONE`. That keeps the GIF from being cached, which fits status files that change often. The preview fragment gets the same treatment: GlideApp becomes Glide, and its short method names become placeholder/error and the named ExoPlayer calls. Going through plain Glide means I don't depend on a generated API class. Because the adapter uses only placeholder, error, diskCacheStrategy and asBitmap, and all of these exist on plain RequestManager or RequestBuilder, plain Glide is enough.

I am leaving the existing comment's point alone: a path that is not .jpg, .gif or .mp4 loads nothing, so the recycled view keeps its old image. The wrapper's import goes away. I still need to check whether anything else references GlideRequestsProvider or GlideApp before deciding whether those classes can be removed. A useful test binds each suffix and asserts the play button visibility: INVISIBLE for jpg and gif, VISIBLE for mp4. Apart from that, the main check is that the build passes.